The view binding classes look up child views through `R.ViewIds`, but view ids belong under the standard `R.id` class. The bindings need to resolve their child views against `R.id` so that they compile and keep finding the views declared in the layouts.

`RendererDevPreviewFeatureItemBinding.bind` looks up `checkbox`, `description` and `name` in that order. Each lookup first stores the constant in `id` and breaks out of `missingId` on the first null, so the error reports the right view. The constants all come from `R.ViewIds`, which is not where Android puts view ids, so these references are probably the cause of the failure. The same pattern appears across the other bindings, including MarkerStop, QrScan, TagList, FeatureFlags, DeviceToken, WebView and News, and probably others, so all of them need the same fix.

The smallest correct fix is to change only the qualifier to `R.id` and leave the names and the lookup order alone. Some odd names must stay exactly as they are, such as `labelsRecyler` and `reason` for `reasonField`, because they have to match the layout ids. A test should bind each layout and confirm that every view resolves. It should also confirm that removing a view makes the error name the first missing id.